The wallet screen tests in PassWordFreeActivityTest depend on a shared wallet test helper for their setup and for draining queued work. They should set up and settle the main thread themselves, using only WalletService and Robolectric. That keeps each test self-contained and independent of a common wallet start-up routine.

Today setUp calls WalletSdkTestSupport.start(app, true), and the action-bar test calls WalletSdkTestSupport.idle() before checking that WalletService recorded no params for 521 and that the screen is not finishing. What this test actually needs is narrower. It needs WalletService to start clean, so that lastParams reflects only this run, and it needs the main looper drained after the click. I'll call WalletService.reset() in setUp and shadowOf(Looper.getMainLooper()).idle() after performClick. I'll also drop the helper import and add the Shadows and Looper imports. WalletPluginTest gets the same treatment.

The risk is that start(app, true) probably did more than reset the service. If the activity relied on that extra setup, this screen could now behave differently. I need to check what start did and confirm that the PassWordFree screen still builds without it. The test should still pin down that tapping the right notify zone sends no 521 request and leaves the screen open.